AudioMixer2 does its file housekeeping for the mixed PCM output through DoubleClickGuard, a click-debounce helper. That misplaced dependency is being cleaned out of unrelated code. The mixer should go through the project's file utilities instead and still create the "Mix Audios" directory and clear any same-named output before writing.

AudioMixer2 builds the output path from a timestamp with one-second resolution plus ".pcm". Before opening a FileOutputStream it calls DoubleClickGuard.ensureDirectory on the "Mix Audios" folder under the external music directory, then DoubleClickGuard.deleteFile on the output path. A debounce helper owning directory creation and deletion is the wrong home for this. Other call sites are dropping DoubleClickGuard too; the bookshelf restore parser will clamp lastReadTime with plain minOf. So I'll point the mixer at app.util2.FileUtils, using getOrCreateDir and deletePathIfExists, and swap the import. I'm keeping the delete-before-write step rather than leaning on FileOutputStream's truncation, because the comment ties it to same-second name collisions.

Edge cases: getExternalFilesDir can return null, which makes the path start with "null/". That behaviour stays as is and probably needs a separate look. deletePathIfExists must not fail when no file exists. A test should check that the directory exists after mixing and that a pre-existing file with the same name is replaced rather than appended to.